The editing-screen test for adding text and saving only checks the easy path. It uses a short word at the default size, so it never checks that a longer phrase at the largest text size wraps and still fits whole inside the text preview. It also checks the saved image's size but not what is in it. I want the test to cover both: at maximum size every wrapped line of the text preview is visible, and the saved picture really contains the user's photo. A cropped caption or a blank frame would then fail the test.

The test types "Hello" into edt_txt_text and never changes the size. It opens the colour tools, picks swatch 20 and confirms it, then saves. The final checks compare the saved bitmap's width and height with mainFrame. A single short word at the default size always fits on one line, so nothing here would catch the preview cutting off wrapped text. A blank bitmap of the right size would also pass the save checks.

I change the text to "Happy Festival" and push seekbar_txt_size to getMax() before opening the colour tools. After the colour is chosen and the UI is idle, I read txt_preview's Layout. Its line count must be greater than one, so wrapping really happens. Its height must be no more than the view height minus top and bottom padding, which means every line fits in the content area. I prefer this to comparing against a fixed pixel value, because it ties the check to the view's own measured size. I take the layout after idle() so the size and colour changes have been applied. If the phrase does not wrap under Robolectric's font metrics, the first part fails, and I would need a longer phrase.

For the save, I sample the centre pixel of the saved bitmap and expect Color.GREEN. That probably matches a solid green photo that the test loads earlier. I still need to confirm that fixture, and that Color is already imported. This catches a save that renders the frame without the photo. The test needs SeekBar and TextView imports, and no app code changes with it.